In the address list, the check mark that shows which address is the default does not reliably follow that address after another address is deleted. If I delete an address above the default one, the remaining rows shift up, but the mark can end up on the wrong row or vanish. The list should always show the check mark on whichever address the server holds as default, including right after a delete. The tests should verify the marks themselves, not just the row text, so this cannot quietly break again.

When a delete succeeds, IAddressListActivity calls mAdapter.remove(itemPosition) with the position it stored when the request started, then shows the success toast. The comment there already admits that this position goes stale if the list changes while the request is in flight. Even when it is correct, removing one row only shifts the rows below it. The default check mark is probably tied to a row position or to state the adapter keeps aside, rather than rebound from each item's isdefault. So when the default row moves up one slot, nothing redraws its mark for the new position, and the mark can drift or disappear.

I could fix the adapter's bookkeeping, for example by shifting a remembered default index or notifying a range of changed rows. That spreads the logic into a second place and still relies on a stale itemPosition. A simpler and more robust fix is to call getListData() again after the remove, so the list is rebuilt from what the server now says. It costs one more request on a rare action, and it makes isdefault the only source of truth. I keep the local remove so the row disappears at once, and the reload then corrects the marks.

The existing tests check the stored isdefault and the visible text, but never the check image, which is why this went unnoticed. I want a helper in AddressTest that reads each row's img_check drawable and renders the list as a string of '+' and '-'. It compares the centre pixel of the bitmap with a pixel decoded from R.drawable.check_true at (24, 24). A drawable that is not a BitmapDrawable becomes '?', so it fails instead of passing by accident. Because reloads are asynchronous, the helper must run inside waitFor and poll until the string matches. A string also pins the row count, so "-+" implies two rows are loaded.

Where to assert: the plain list test should show "+-", since the first address added is the default. The default-switch test should show "-+" after tapping the second row's check button. The delete test is the real regression. I make 王五 the default up front through App.Setup.EditSaveMyAddress and assert "-+" in place of the old wait for the 王五 text. After deleting row 0 (李四) and waiting for the row to go, I assert "+". That proves the mark moved with the default address to position 0.

One fragile point is the pixel sampling. It assumes check_true is at least 25 pixels in each direction and that the centre pixels of the on and off images differ. If the drawables change, the helper needs another look.